Three test classes each carry their own way of standing up a throwaway HTTP server that answers every request with a fixed status. The money tests bind one to the stub's port, the statement tests use a free port with a JSON body, and the operations tests inline it. The copies differ in how they point the app at the server and how they send an empty body. I want one shared way to do this, so that error-path tests behave alike and new tests don't copy it again.

Right now the money tests have a private `answering(port, status)`. It binds an `HttpServer` on the loopback address at the stub's old port, replies with the status and length -1, and closes the exchange. It never touches the `alameryex.server` property, so it relies on the app already pointing at that port. The statement tests' private `serve(status, json)` binds port 0, sets a JSON content type, writes the body, and then sets the property. With an empty body it passes length 0, which the JDK server treats as chunked rather than no body. The operations test builds a third copy inline and sets the property by hand.

I'll put one helper in `AppTestBase` that takes a port (0 for a free one), a status and a JSON string. It sends -1 when the body is empty and always points the app at whatever port it actually bound. In the money tests the two failure paths then call it with the stub's port and an empty body, and the local helper and its socket imports go away. Setting the property there should be harmless, since it names the same port. I still need to check that the stub's base URL uses the same host form, and whether the property is reset between tests. The statement and operations tests move to the shared helper with port 0.

The money tests should still pin down the current behaviour: an error status or a dead server shows the failure toast, starts no activity and leaves the screen open. After the stub comes back, a retry should add exactly one ledger entry.